The ringtone web screen has several faults. An HTTP error response, such as a missing tone, is saved as if it were a ringtone file and may be set as the default ringtone. Links to any outside site load inside the web view, where the page bridge is exposed. When the page asks to close the window, the call comes in on a non-UI thread. After rotation, the old screen instance stays registered on EventBus. Each case should behave sensibly and be covered by tests.

Today the download callback in SetRingWebViewActivity opens the response body and writes it to the ring folder without checking the status. A 404 page therefore becomes "name.aac" and goes on to be set as the ringtone. I want a non-success response to take the same path as a failed download. Throwing an IOException inside the existing try means the current failure handling covers it, with no new branch. The test asks a running local server for a path it does not serve. It should check that no file is left behind and that the default ringtone is still null.

The other three faults are small. shouldOverrideUrlLoading's else branch only logs, so any URL loads. I compare the URL's host with the host of webUrl and override when they differ, which keeps the KuYinExt bridge on the ringtone site. A null host on either side compares equal only if both are null, and that case probably needs a look. closeWindow is a @JavascriptInterface and runs on the bridge thread, so I post finish through runOnUiThread. onDestroy does nothing after super. A recreate, as on a turn of the phone, destroys the activity without going through whatever path unregisters it today. I unregister there, guarded by isRegistered so the call stays harmless if it was already removed.

The tests should pin down a same-host page that is not overridden and a foreign host that is. They should call closeWindow from a plain thread, then idle the main looper and expect isFinishing. After recreate, the old instance must be unregistered and the new one registered.